In the multi-choice options screen, unchecking every option leaves the earlier stored answer in place while the shown text goes empty. The screen and the saved answer then disagree. Clearing all checks should remove the stored answer. Answers loaded for one question should not carry over to the next.

Right now the checkbox handler loops over the options and calls saveStringAsAnswer inside the loop for every checked item. Each call overwrites the last, so the final save holds the full comma-joined list. If nothing is checked, the save is never reached. The old stored answer survives while showtext, and with it the result TextView, becomes empty. I will move the save to after the loop and call it once. When the zaehler count is zero it passes null, otherwise the built result. I still need to check that saveStringAsAnswer treats null as removing the entry rather than storing the string "null".

In the JSON parsing loop, _answers is only set when an "answer" key is found. So a question with no answer probably inherits the previous question's answers. I will reset _answers to null before the lookup.

A test should cover three cases: checking two options stores both, unchecking everything removes the stored answer, and a question without an answer starts with nothing preselected.